Searching the IPv6 map view for a prefix group fails with a NullPointerException whenever any subnet in the group list has no description. Groups without a description should simply be matched on their name, and the search should keep working for everything else.

The lookup walks prefixGrpList, fetches each NmosSubnet by its ObjID, and returns right away if the name equals searchString. Otherwise, if the description equals searchString, it remembers the subnet as a description match. The description comparison calls getDescr().compareTo directly, so a subnet with a null description throws a NullPointerException. The existing comment even says so and contrasts it with the node lookup. A single undescribed subnet ahead of the real target aborts the whole search.

The smallest fix is a null guard on getDescr() before comparing. I prefer it to flipping the call to searchString.compareTo, since that would still throw on a null argument. It also beats equals, which would silently change the pattern used elsewhere. The name comparison still has no guard. Whether getName() can return null still needs a look, but I'm leaving it as is. I'll update the comment to state the new behaviour. A test should put a subnet with a null description before a matching one, and check that the search finds the name match and the description match without throwing.